In the day wheel picker, the selected date reports only the correct day of month. The month and year are wrong because the labels hold nothing but the day number. This matters most when the list runs past the end of the current month into the next one, where the reported date lands in the wrong month entirely. Selecting a day should give back the full calendar date that the label was built from.

Right now convertItemToDay takes the adapter's label text at the position and runs it through simpleDateFormat.parse. The pattern has no month or year, so the parsed Date has a correct day of month and an arbitrary default month and year. If parsing fails, a ParseException is swallowed and null comes back. The labels come from walking a calendar that starts one day before the first entry and steps forward a day per position. Some labels past the current month's length fall into the next month, and parsing cannot tell those apart.

I want to keep the starting point of that walk. In both places that build the list, I'll clone the calendar right after it steps back by defaultIndex + 1 days and store it in a field. Position i is then that day plus i + 1 days, which mirrors how the labels were made. The clone matters because the second builder moves the caller's calendar and later restores its day. Holding a reference would pick up those later changes. I'm not adding month or year to the label format, since that would change what users see. Parsing also stays lossy and can fail.

Nothing is read from the label anymore, so this no longer returns null. convertItemToDay is only safe after one of the builders has run, and whether any caller can reach it earlier still needs a look. The ParseException import may become unused. A test should pick a date in the middle of a month, select the first and last positions, and check that the full year, month and day are correct. That includes a position that rolls into the next month and one that crosses a year boundary.